Image loading calls in the new-user guide adapter and elsewhere go through Glide under short unreadable names such as `i_2.c(...).a(...).h()`. They are hard to read, review and maintain. They should use Glide's public, named API with the same loading behaviour.

In NewUserGuideAdapter the poster is loaded with `i_2.c(context.getApplicationContext()).a(card.posterPath).h().a(R.drawable.kk_corner_shade).a(holder.poster)`. Nothing in those names says what each step does, and the overloaded `a` means three different things in one chain. Reading the call, `c` takes a context and `a` takes the path. `h` is the bitmap mode, `a` with a drawable id is the placeholder, and `a` with a view is the target. That reading matches Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`, so I'll rewrite the chain under those names. I'll keep the application context so the request stays independent of the screen.

The same form shows up in other files, and I'll convert them in the same way. Two-int `a` calls become `override`. Anonymous `g.b.g<Bitmap>` targets become `SimpleTarget` with `onResourceReady` and `GlideAnimation`, and the `com.bumptech.glide.i_2` imports become `Glide`. Any remaining uses elsewhere in the project still need a look. A check should confirm the poster still shows `kk_corner_shade` while it loads, and that everything compiles against the named API.